The null check on the transition options argument in ImageBuilder's setTransitionOptions goes through an opaque helper, b.b.k.k.i.j, from an unrelated package. The check should use the standard library so readers can see what it does at a glance. Behaviour should stay the same: a null argument still fails with "Argument must not be null".

Today setTransitionOptions calls b.b.k.k.i.j(transitionOptions, "Argument must not be null"). After that it assigns the value to F, clears I, and returns this. The helper's name says nothing about what it does, and it ties this builder to an unrelated package just for a precondition check. Objects.requireNonNull from java.util does the same job, throwing NullPointerException with the given message. It is part of the JDK and needs only an import. I am assuming the old helper also throws NullPointerException with that message. I should look at its body to confirm the exception type matches, so callers that catch it see no change.

A non-null argument passes through unchanged, and F and I are still updated the same way. A test should pass null and assert a NullPointerException whose message is "Argument must not be null". It should also check that a valid options object is stored and that the same builder instance is returned. Other overrides in this class probably use the same helper and may need the same treatment.